ImmutableMultiMap is currently a single final class. It keeps entries in insertion order and offers only get and entries, returning the first matching value. Other keyed collections, such as HTTP headers, cannot present themselves as immutable multi-maps. Callers also cannot ask basic questions without scanning entries by hand: whether a key is present, how many values there are, all values for a key, the key set, or a key-to-values view. Whether keys are sorted or kept in insertion order is not exposed either. I want ImmutableMultiMap to be a general read-only contract that several implementations can share, with these queries available.

Today ImmutableMultiMap is a final class wrapping an unmodifiable List of Map.Entry. get walks the list and returns the value of the first entry whose key equals the argument. entries returns the list as a plain Iterable. The nested Builder is a final class with a package-private constructor, so nothing outside the package can make or extend one. That rules it out as a type for HTTP headers, which are keyed and repeatable and want the same read-only face with case-insensitive names.

The root cause is that the type fixes one representation. So I am turning ImmutableMultiMap into an interface extending MultiMap. The list-backed behaviour moves into a package-private final class, ListMultiMap, which Immutables#multiMaps() builds. I considered leaving the class non-final and letting headers subclass it. Subclassing would drag the List field and the linear get into every implementation, and it would block a sorted or hashed representation. An interface keeps each implementation free.

The interface adds several methods. containsKey and isEmpty answer the presence questions. size counts values, with a key counted once per value. values(key) gives every value of a key in order, or an empty collection. keySet, and map, which groups each key with all its values, cover the remaining lookups. entries now returns ImmutableCollection rather than Iterable, which needs that new marker interface extending Collection. For ordering, comparator returns null when keys keep insertion order, and ordering reports an Ordering. In ListMultiMap these are null and Ordering.INSERTION. ListMultiMap's containsKey is get(key) != null, which reports false for a key whose first value is null. I should keep that in mind rather than rely on it.

The Builder becomes a nested interface too. Its add, clear, remove(key) and set carry over. It gains add(Map), a value-specific remove(key, value), containsKey, isEmpty and size, plus comparator and ordering setters declared as possibly throwing UnsupportedOperationException. An insertion-ordered builder cannot honour a comparator, and a fixed-order one may refuse a different Ordering. The remove parameters widen from K to Object, matching the lookup methods. add(MultiMap) now accepts wildcard key and value types, so callers can copy from narrower maps.

Other code has to follow. Immutables#multiMaps() needs to hand out the new builder. Anything that did new ImmutableMultiMap or named ImmutableMultiMap.Builder as a class needs a look, since constructor calls stop compiling. The HTTP entity classes (EntityHeader, EntityHeaderBase, EntityHeaderImpl, HeaderValue) are part of letting headers sit behind this contract. How the headers collection ends up implementing ImmutableMultiMap still needs checking against case-insensitive keys. I also have to make sure ImmutableList and ImmutableSet extend ImmutableCollection, so entries, keySet and values type-check.

Tests should pin down the following for ListMultiMap:
- entries keep insertion order, including duplicates of one key.
- get returns the first value.
- values(key) returns all values of the key in order, and an empty collection for a missing key.
- size counts every value.
- map groups values per key in first-seen key order.
- comparator is null and ordering is INSERTION.

On the builder side:
- remove(key) drops all values of the key, and set replaces them.
- remove(key, value) drops only the matching value.
- build yields a snapshot that later builder changes do not affect.
- comparator either throws UnsupportedOperationException or is otherwise documented as unsupported.